DebugActionFunction, which opens the Google Mobile Ads inspector or the AppLovin mediation debugger, uses an interface and return constant with unclear names (V7.a_2, I7.x_2.a). It should use the standard Kotlin no-argument function type and Unit, like the other action classes, so it stays readable and interoperable.

Right now the class implements V7.a_2 and picks a branch from $arity. When $arity is 0 it calls MobileAds.openAdInspector with the context and an InspectorCallback. For any other value it calls AppLovinSdk.getInstance(context).showMediationDebugger(). Both branches return I7.x_2.a, so callers get nothing useful back. The names V7.a_2 and I7.x_2 are unclear. InternetDialogClickAction and SettingClickAction are moving to Function0 and Unit.INSTANCE, so I am doing the same here rather than keeping the odd types or wrapping them in an adapter.

I need to import kotlin.Unit and kotlin.jvm.functions.Function0. The two branches and their calls stay the same. I still need to check that every place constructing or receiving DebugActionFunction accepts a Function0 and not V7.a_2 specifically. A test should confirm that $arity 0 opens the ad inspector, that any other value opens the mediation debugger, and that both return Unit.INSTANCE.